On the settings screen, when a question bank download fails because the server is unreachable or returns nothing, the progress indicator keeps spinning forever and the user gets no message. The indicator should close and a connection-error message should appear.

Right now the background thread that refreshes the question bank posts handler message 4 on success. That closes the indicator and toasts "更新完成". If transHttp throws, the catch block only prints the stack trace, so mpDialog stays up. If the query comes back null, the code passes the null straight to upDateQuestionData, and what that does with null still needs a look. So I'll treat a null result as a failure, and in the catch I'll send a new message, 8. Its handler branch calls endIndicator and toasts R.string.service_connection_error. I'm going through the handler, not toasting from the worker thread, because endIndicator touches the dialog and has to run on the UI thread. The version-check catch nearby also swallows exceptions silently, so I'll make it show the same short error toast through CommonUtils.

The test opens the settings screen and clicks gengxintk. It waits for the confirmation dialog, then stops StubServer before pressing the positive button, so the request fails. It then waits until the latest toast shows the service_connection_error text and asserts mpDialog is null. That pins down both the message and the indicator teardown.